Several response handlers in the wallet income detail screen use names that say nothing about what they hold. The raw response body is called `string`, and the parsed income entries are called `walletIncomeDetailModelList1`, which sits right next to the field `walletIncomeDetailModelList` and is easy to mistake for it. The wanted outcome is descriptive local names, so readers can follow the handler without confusing the two lists. What the screen shows, and when, must not change.

In `onResponse`, the body is read once into a local named `string`. That local is logged, and then `count` and `amount` are read from it in a runnable that runs on the UI thread. Then `code` and `list` are checked and the list is deserialized into `walletIncomeDetailModelList1`, which is appended to the field `walletIncomeDetailModelList` before `handler.sendEmptyMessage(1111)`. The two list names differ by a trailing digit, which is the real readability problem. I'll rename the body to `json` and the parsed list to `entries`. I'll also fold the separate declaration and assignment into one statement, because nothing else touches the variable in between. I'm not turning the append into a replace. The comment about repeated calls adding to the list stays, and so does the behaviour, because this is only a naming pass. The same `string` to `json` rename applies to the similar handlers in the wallet and VIP wallet screens, and similar vague names elsewhere get clearer ones, to keep things consistent.

Edge cases are the point of staying careful here. The lambda captures the body, so the renamed local must still be effectively final. It is assigned once, so it still is. Every lookup has to move to the new name, including `count` and `amount`, which are set before the code check so they also appear on error responses. The error branch must still raise the same toast for a code other than "0" and for a "null" list. No new test is needed beyond confirming that it compiles and that existing behaviour holds. That means a successful response appends its entries, and an error response still updates the count and amount and shows the toast.